In CalcExcuteAction, three methods each build the same query conditions by hand: loading calc results, adding material-allocation rows, and counting cost objects per cost center. Each one applies the current period, org and cost-account filter and restricts to this batch's cost object ids. The copies differ only in which field holds the cost object, so a change to the batch scope has to be made three times and could drift between them. The behaviour must stay exactly as it is. I want the scope defined in one place for this class.

Right now loadCalcResults, addMatAllocRows and countCostObjects each create a new QFilter list. Each calls getContext().getFilterBuilder().warpQFilter4Period(filters, "org", true, getContext().getInputArgs()) and adds an "in" filter on getSingleBatchContext().getCostObjectIds(). The first and third filter on "costobject". addMatAllocRows filters on "entryentity.costobejctentry", and it also adds its own appnum = "sca" and allocstatus = "2" conditions. The only real difference between the three is the cost-object field name, plus those extra conditions in the allocation query.

I'll add a private helper that takes the cost-object field name and returns a mutable list holding the period filter and the batch cost-object filter. All three methods will use it. addMatAllocRows keeps adding appnum and allocstatus to the returned list. That changes the filter order, since the cost-object filter now comes before appnum/allocstatus. QFilters passed as an array are AND-ed, so the order should not matter for results. The list must stay mutable, so ArrayList it is, sized at 6 so the allocation query has room for its extras. I'm not pushing the helper up into AbstractSingleBatchAction or the filter builder, because I don't know whether other batch actions scope their queries the same way. Keeping it private here avoids guessing.

In addMatAllocRows the local args variable is still used by the code further down, I assume, so I'll leave it. I'll keep the misspelled field "entryentity.costobejctentry" exactly as it is, because it is the real property name in the entity path and "fixing" it would break the query. I don't see anything outside this class that needs to change.

For tests, a calc run over a batch should give the same sca_calcresult deletions, material allocation rows and per-cost-center counts as before. A batch whose cost objects have allocation rows with other appnum or allocstatus values should still leave those rows out. Rows from another period or from cost objects outside the batch should still be ignored by all three queries.